The list-submit callback doesn't line up with the rest of the block-flow binding. BlockFlowBinder and ItemMergeLambda now pass a (List<BlockInfo>, TriState) callback, but ListSubmitLambda still takes RepoViewModel lists. It also submits updates through an older trigger API with outdated argument names. It should accept the block list, push it through the init, case or else trigger as before, and compile against the current types.

ListSubmitLambda is a two-argument function object holding a flag and a scope. It casts scope to BlockFlowBinder and submits a ReplaceListLambda to initTrigger, caseTrigger or elseTrigger for flags 0, 1 and 2. Any other flag throws NullPointerException. Today it declares itself over List<RepoViewModel>, while bindFlows and ItemMergeLambda's onResult are typed (List<BlockInfo>, TriState) -> Unit, so it can't serve as that callback. The triggers are also updated elsewhere through updateValue, as in LockedStateUpdateLambda, not submit. ReplaceListLambda's parameters also still need a look: I expect them to be kind, items and config rather than clearExisting and sectionLabels.

I'll keep the dispatch exactly as it is. The flag still picks the trigger and is passed through unchanged as the update's kind, non-BlockFlowBinder scopes still fail the cast, and out-of-range flags still throw. I'm only changing the element type, the trigger method and the argument names, and updating the comment to match. I could add a cast the way LockedStateUpdateLambda does, but that's only needed if ReplaceListLambda's type doesn't already fit the trigger's value type. A test should check that each flag reaches its own trigger with kind equal to the flag, and that flag 3 throws.